After sign-in, the app makes an extra request for the user's consents. If any term is not accepted in its latest version, it sends the user to the consent screen before home. Sign-in should instead always go straight to home. The consent screen stays a standalone screen that returns result 52546 to whoever opens it.

Today `LoginPresenter.enableLogin` marks the session user as able to sign in. It then fetches the "consents" access through `AccessRepository` and maps the response with `AccessResponseMapper`. If any consent has `hasAccepted` false, it calls `openLoginConsent` on `LoginActivity`, which launches `LoginConsentActivity` through `consentLauncher`. Only result code 52546 from that screen leads to `onLoginCompleted`. Otherwise, or when the fetch fails, it runs `LoginActionRunnable(this, 0)`. I want `enableLogin` to save the user and then go directly through `LoginActionRunnable(this, 0)`. That also covers the old failure path. Once nothing calls `openLoginConsent` or `consentLauncher`, I can delete both from the activity, along with the presenter's now-unused access imports.

The consent test can no longer reach the screen by signing in. So it should sign the user in with `SignedIn.user`, build `LoginConsentActivity` directly, and pin down three things: the terms text shows, the accepted version becomes 3, and the screen finishes with result 52546. Its doc should note that nothing in the app starts this screen. The two signed-in splash routing tests also go in this change. Whether that coverage belongs elsewhere probably still needs a look.